The update-address screen shows the saved name, phone, QQ and address only as fixed text, so a user cannot correct them. Instead, these saved values should appear already filled in editable fields. The user can then change a contact and save it again, and the same values show up in those fields next time.

In onCreate the activity reads orderName, orderPhone, orderQQ, orderAddress and area from BusinessPrefs. It puts the first four into tvUserName, tvUserPhone, tvUserQq and tvUserAddress through their text property. Those are display views, but the form's saving and checking expects typed input. The new test types into et_user_name, et_user_phone, et_user_qq and et_user_address and then checks the toasts from tv_save. So the layout probably needs EditText fields with those ids in place of, or next to, the old TextViews. The activity has to prefill them with setText rather than assign text. Once the old text views are gone, the generated binding no longer has them, so every other reference to the tv* bindings still needs a look. The save path should read the values from these fields.

The test should cover the whole sequence. An empty name, an empty phone, a too-short phone, the QQ "012" and a missing area each give their own toast. After an area is picked and the address is filled, the save should succeed. Then, after the activity starts again, the inputs should show the saved values. An empty stored value must just leave its field empty.